When a state-based fragment in success state is replaced and then brought back from the back stack, its view is rebuilt. Its content then stays hidden, and the old layout probably lingers next to the new one. After the view is recreated, the fragment should show exactly one content layout, with visibility matching the state it already holds.

Today BaseStateFragment's onCreateView inflates the subclass layout through createView and hands it to stateView.successView. The existing comment says that layout goes in hidden. stateView outlives the fragment's view, so on a second onCreateView after a back-stack pop the earlier mView probably stays inside it. The new layout also goes in hidden, and nothing re-applies the current state. A fragment already in success state therefore comes back with its content invisible. I plan to remove the previous mView from stateView before inflating, then call updateStateVisibility after setting successView. Re-posting the state would also work, but the fragment already knows its state, so re-applying it is simpler. On the first creation mView is null and nothing is removed.

For the test, I post the success state, replace the fragment with an empty Fragment on the back stack, and pop it immediately so the view is made again. I then assert that root's children have exactly the visibilities GONE and VISIBLE. That check pins down both that no stale layout is left behind and that the content is shown.